On the picture screen, when a user is writing a reply and opens the emotion panel, pressing back should just close the panel and return to the reply. The text already typed must still be in the reply box afterward. There is no test covering this path, so a change could easily lose what the user typed without anyone noticing. Add coverage for it.

The picture screen opens a reply box via replyButton, and emotionButton shows the emotion panel (emotionFragment). The panel does not appear right away. It opens 200 ms after the tap, so a test must advance the main looper past that delay before it can check visibility. Otherwise it would only see the state from before the delay. I'll use Robolectric's shadow looper with idleFor and a Duration of 300 ms, which leaves a margin over 200 ms. That needs a java.time.Duration import. I'll reuse the existing helpers: GroupTests.login, openPicture("pic-1"), and awaitShows on the "雨后的天台" title, so the screen is loaded before I interact with it.

The test should pin down three things. First, the panel is VISIBLE after the delay. Then, after activity.onBackPressed(), the panel is GONE. Finally, the EditText still holds "天台的风好大". I'm testing back-press specifically because it is the likely place where the reply state could be reset or the activity finished. Whether the current back handling already behaves this way still needs a look. If it doesn't, the activity's back logic has to change as well. The test itself only needs to go in this test class.